The account screen tests drive the flows end to end: scanning a web-login QR code and confirming it, following a user from their profile page, taking a nice number. What they never check is whether the screens are laid out so a person can use them. A confirm page could have its question and button piled on top of each other, or a profile could have a zero-height follow button, and every test would still pass. The tests should also pin down that these key views sit in a readable, tappable order on screen.

Today the scan test opens ScanSuccessActivity and clicks R.id.confirm_tv straight away, and the profile test waits for the nickname "主播球球" and then clicks R.id.focus_btn_tv. Both only prove that the clicks reach their handlers. Under Robolectric, MineFlows.click probably calls the listener whether or not the view is laid out sensibly, so overlapping or collapsed views go unnoticed. I want vertical-order checks added at the point where each screen is loaded, before the click.

For the confirm screen I'll assert that the bottom of R.id.port_tv (its top plus its height) is at or above the top of R.id.confirm_tv. On the profile page the nickname must end at or before R.id.id_tv starts, id_tv must start above focus_btn_tv, and the follow button must have a height greater than zero. I'll compare positions with getLocationInWindow and not getTop, because these views probably sit in different parent layouts and getTop is only relative to the parent. A small static helper returning the y coordinate keeps the assertions short. Using <= allows views that touch edge to edge. The check between id and follow button is deliberately weaker, a strict less-than on their tops, since the button may sit beside the text and need not be fully below it.

The same idea goes into the task, mine and room-menu tests, which need their own asserts and imports such as assertTrue and ShadowDialog. Here assertTrue is probably already imported. These checks rely on Robolectric actually running layout, so they only mean something if the views report real sizes.